On the return detail screen, the time-left field gives the buyer no countdown for how long remains to act on the return. It should read "还剩" followed by days and hours, so buyers know how much time is left.

Today the detail screen in RejectTest shows the amount "129.00", the payment method "支付宝", and a visible delivery layout, where the buyer enters a tracking number in edt_text and taps btn_return. Nothing checks or fills tv_time with a remaining-time countdown. The fix is probably in the detail activity or its adapter. It should compute the remaining time from the return deadline and write text starting with "还剩" plus days and hours into tv_time. I still need to check where the deadline comes from in the order data.

The text may be set after a load or on a timer tick, so the test must not read tv_time at once. It should wait with Screens.waitFor until the text starts with "还剩", then assert the prefix "还剩6天23时". That pins the day and hour parts, and leaves out minutes and seconds, which change while the test runs. The test also checks that layout_delivery is still visible after the countdown appears, so the new timer must not hide or replace the delivery input.